Several local variable names in the goods filter fragment do not match what they hold. In `newInstance`, the new fragment is called `view`. In `createThumbDrawable`, the progress label is called `tvMinPrice` even though it shows whatever thumb text is passed in. These names mislead readers, so they should describe their contents, with behaviour left exactly as it is.

In `newInstance`, `Fragment003MainGoodsFilter` is created, given a Bundle with category, free word and min/max price, and returned, but the local is named `view`. In a fragment that also deals with real Views such as `thumbView`, that invites confusion, so I'll call it `fragment`. In `createThumbDrawable`, the TextView is looked up by `R.id.tvProgress` and given the `text` parameter. The method is generic for any thumb, yet the local is named `tvMinPrice`, which suggests it only serves the minimum-price thumb. Naming it `tvProgress` after its id fits better.

Both are renames of method locals, so nothing outside these methods refers to them. Argument keys, measuring and bitmap drawing stay as they are. The same naming cleanup is happening in the cart fragment, where a Button field and a method are renamed, and the names here should stay consistent with that. No new test is needed, since behaviour doesn't change. The existing build and any filter-screen tests should simply still pass.